Every place that reaches into SearchActivity's view binding has to cast the result of getBinding() to ActivitySearchBinding before it can touch searchInput or the nested bindings. The casts are noisy, repeated many times per line, and drag an extra import into each helper. The wanted result is plain, typed access with behaviour left exactly as it is.

In the runnable's dispatch branch, the showSoftInput call and the layout-direction check that sets text direction 4 each cast activity.getBinding() to ActivitySearchBinding before reading searchInput. SearchHistoryAction, SearchClickListener and SearchResultCallback do the same for searchInput, hotRankingBinding and searchListBinding. The casts exist only because getBinding() appears to return a generic binding type. So I want SearchActivity's getBinding() to declare ActivitySearchBinding as its return type, probably through a covariant override or a typed base class. I'll confirm that in the activity, which is one of the files not covered here. With that in place, every caller can drop its cast and its databinding import.

This is the better fix. Hiding the cast in a helper on each caller would keep the duplication, and it would still compile if someone returned the wrong type. Runtime behaviour should not change: the same object is returned, and no branch, condition or return moves. The point to check is that nothing else calls getBinding() expecting the generic type in a way the narrower type would break. Since nothing observable changes, a compile check plus a test that the RTL branch still sets text direction 4 on searchInput is enough.